The battery-status warnings in WarningTable1 use bare integers (4 and 3) for depleted and low battery. That makes the table hard to read and easy to get wrong. These should use the named UPS status values the rest of the serial code relies on, so every warning table and command agrees on one definition.

WarningTable1 maps warning codes "10" and "11" to BatStatus objects built with the literals 4 and 3. Other code in the project that sets the battery flag passes 3 for low battery. So 3 probably means low and 4 depleted. Nothing in this file says so, though, and a reader has to guess. The same cleanup is going into WarningTable3, the Warning base class and the GetCommand subclasses. Those take their names from ConstUpsStatus, so this table should too.

I'll import brasanex.serial.ConstUpsStatus and use BATSTATUS_DEPLETED for "10" and BATSTATUS_LOW for "11". The table does not implement ConstUpsStatus the way GetCommand does, so I'll qualify the names with the interface instead of adding a type relationship the class doesn't need. Behaviour should not change, so I need to confirm those constants really equal 4 and 3. A test should check that the warning codes still set the same battery status values as before.